The dashboard activity is hard to read and maintain. Its animators are called animator, animator2 and animator3, so nothing says which counter each one drives. Locals in the notification handler use constant-style capitals, and some names such as detailEs, nbr_product and setSession's key parameter do not match the data they hold. Magic literals appear where framework or project constants exist, including a hard-coded app version string sent to the server. There are also a few redundant casts, boxing calls and aliases. I want this cleaned up with no change in behaviour.

The activity keeps three ValueAnimator fields named animator, animator2 and animator3, created together in the setup code. Reading their later uses, animator counts up the number of products in orders into txtConOrder over 1000 ms. animator2 counts the balance into txtBalance over 750 ms. animator3 counts notifications into txtConNotification over 500 ms. Nothing in the names says this, so I have to read each call site to learn which is which. I'll rename them to animatorOrder, animatorBalance and animatorNotification in the field declaration, at construction and at every use. Durations, targets and listeners stay exactly as they are.

The two product-parsing blocks, one filling listItemProduct and one filling listItemSearch, read "detail" into detailEs and "nbr_sub_product" into nbr_product. The names drift from the JSON keys they hold. Renaming them to detail and nbr_sub_product makes each local match its key. The four TYPE branches in each block pass them to the ListItemProduct constructor, so all eight call sites need the new names in the same argument positions. In the notification handler, NOTIFICATION_ID, STATE_4, ST, STATE and CLIENT_COMMISSION are plain locals written like constants. I'll give them camelCase names. STATE becomes orderState rather than state, because it is compared against -1 and -2 as an order state, and that name reads better beside state4. The condition must still be orderState not -1, not -2, state4 equal to 1 and st equal to 4. The dialog text and the updateStateNotification(notificationId, 5) call keep the same values.

setSession(long key, String state) sends key under "VALUE". Calling the parameter value makes the request body easier to check. Its callers pass it by position, so they are unaffected.

For literals, "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, which is the same string, and SDK_INT >= 23 becomes >= Build.VERSION_CODES.M, which is the same number. The hard-coded "4.6" posted as VERSION should come from Config.VERSION, so the app version lives in one place. That one needs a look before I rely on it. Config has to expose VERSION as a String equal to "4.6", or the server's version check would change. If it is missing, it has to be added alongside this work. The redundant (String) cast on getString("fullAddrese") goes. Double.valueOf(0) becomes 0.0, which works whether the ListItemOrder parameter is double or Double, since autoboxing covers the boxed case. I'll leave the key string "fullAddrese" alone because it has to match whatever the sending activity puts in the extras. In the dialog handler near the end, the local queue alias for requestQueue adds nothing, so I'll call requestQueue.add directly after setting the retry policy.

I'm deliberately not extracting the repeated ListItemProduct construction into a helper or merging the TYPE branches, even though the duplication invites it. That would be a structural change with its own risk, and this pass should stay behaviour-neutral and easy to review.

Because nothing observable should change, a test should pin down the outward behaviour. The VERSION parameter sent with the version request is still "4.6". setSession still posts CLIENT_ID, VALUE and STATE with the same contents. Product parsing still fills the list with the right sub-product count and detail fields for each TYPE value. The commission dialog still appears only when the state is neither -1 nor -2, state_4 is 1 and st is 4. A compile plus a quick run through the dashboard counters would confirm the animator renames.